The callback wiring in SyncRequestHandler still reads trace state from `Tracer.threadState` and compares against `Traces.ROOT`. The rest of the tracing code is moving to one shared registry and a single no-op sentinel. This call site should follow, so the listener keeps getting the caller's span.

Right now the handler takes the thread's TraceState from `Tracer.threadState`, reads `currentSpan`, and wraps the callback in a TracedFutureCallback. It uses the current span unless the span is null or the `Traces.ROOT` sentinel. In that case it builds one with `TraceFactory.fromState`. The tracing code is consolidating on `TraceRegistry.current` as the thread-local and `NoopTrace.INSTANCE` as the "no real trace" marker. If this site keeps the old lookup and sentinel, it may read state the rest of the code no longer updates. An identity check against an old root object would also probably stop catching the no-op case. The listener would then run under a no-op span instead of a fresh one.

The fix is to swap the thread-local and the sentinel and keep the same shape: build a span with `fromState` from the trace state when the span is null or no-op, and otherwise reuse the current span. PanelRequester gets the identical swap, and the other callers move to `TraceRegistry.current` and `NoopTrace.INSTANCE` from their own lookups and sentinels. I'm not redesigning the call. A test should check that a real span set on the thread is passed through, and that both null and the no-op instance lead to a span built by `fromState`.